In the open-luck-info list, scrolling to the bottom can start a second load-more request before the first one answers. Both use the same offset, so the same page is appended twice. Only one load-more should run at a time, and a failed response or a refresh must never leave loading stuck.

Today onLoadMore takes mAdapter.getItemCount() as the offset and calls LoadMoreData. Nothing records that a request is still in flight. So if the scroll listener fires again before the CrowdFundingBuyerListEvent answer arrives, the same offset is requested again and the page is duplicated. I'll set an isLoading flag when a load-more starts. I'll clear it at the very top of onEventMainThread, before the switch on resultcode. Clearing it only in the success branch is tempting, but then an error code such as "888809" or any other would block load-more for good. onRefresh already clears the adapter and resets isHasLoadedAll, so it should reset isLoading too. Otherwise a refresh during a pending load-more would start out blocked.

Where the flag is declared, and where it is read to stop another onLoadMore call, still needs a look. It probably belongs in the listener's trigger check, next to isHasLoadedAll. It also needs a look whether a load-more answer that arrives after a refresh can still append stale rows. A test should show three things: two quick load-more triggers send only one request, an error response lets the next load-more go through, and a refresh clears the flag.